In the dropdown menu content, the invoke method copies items, category and expanded into locals before building the menu. These copies only re-expose the object's own fields under the same names and add noise. Read the fields directly instead, so the method is easier to follow, matching the tidy-up being done across the other composable slot classes. Behaviour must stay exactly the same.

At present, MenuItemsContent's invoke assigns this.items, this.category and this.expanded to locals of the same names. It then reads expanded to decide whether DropdownMenu is open. Inside the lambda it loops over items and passes category and expanded to each new ClickActionLambda. The locals serve no purpose: the lambda can capture this and read the fields just as well. Dropping them removes three lines that look as if they carry some meaning but don't. The same cleanup is happening in SettingsItems and SignInFormContent, where a local copy of state gives way to this.state.

The one thing to check is that the result does not change. The method is an instance method, so the lambda captures the enclosing instance and reads the fields when it runs, not when it is created. That only matters if the fields can be reassigned. I expect they are final, like the fields in the sibling classes, but I still need to confirm that. The remember logic stays the same. The handler is still built only when G() returns J.l_2.a, keyed by pair.getFirst(), and stored with Z. A test should show that the menu opens according to expanded, lists one item per pair, and that clicking an item acts on the same category and expanded states as before.